Test content providers in this suite override ContentProvider.query with the final parameter named `o` instead of `sortOrder`, which is what the framework declares. Kotlin warns when an override renames a parameter, and the single-letter name hides what the argument means. The override should use the framework's parameter name.

In DeleteSongsTest the fake MediaStore `Media` overrides `query` with its last parameter named `o`. ContentProvider declares that parameter as `sortOrder`. Kotlin flags an override whose parameter names differ from the supertype, because callers using named arguments would see different names. The body never reads the parameter, so renaming it to `sortOrder` changes no behaviour: the cursor still holds one row only while `song` exists. I rename only the parameter the framework names. The others (`u`, `p`, `s`, `a`) stay short, which keeps the one-line override readable.

The same override appears in LibraryTabsTest, PlaylistsTest, PlayerTestSupport and LyricsScreenTest, so I rename it in all of them for consistency. PlayerTestSupport passes the value on to `db.query`, so that call has to use the new name as well. While I'm at it, the loop variable `o` in CardAdapter becomes `entry` so the name is clearer. No new test is needed; the existing tests should pass unchanged.